The share-app flow in MainActivity builds its share intent in a local variable named just `i`. That is hard to read next to the surrounding code. Give it a descriptive name so the purpose of shareApp is clear at a glance. Share behaviour must not change.

Right now shareApp disables the app-resume ad for this activity. It then builds an ACTION_SEND intent in a one-letter variable `i`, with type "text/plain", the app name as subject and the app name plus the Play Store link as text. It wraps that in a chooser titled "Share to" and hands it to startNextActivity. The logic is fine. Only the variable name hides what the object is, so I rename it to shareIntent and leave each call exactly as it is. I also considered reshaping it with apply{} or a builder. I'm not doing that, because the goal is readability without touching behaviour, and a plain rename keeps the review trivial.

Nothing outside this function refers to a local variable, so no other code in this file needs to follow. A quick check is that sharing still opens the chooser with the same subject and text.